The post detail screen's "more" menu lets a reader boost the post, open its space's About page, open the post in the browser, or view the author's profile. It gives no way to join the space the post belongs to. A reader who finds a post they like has to leave the post and go into the space before they can join. The menu should offer a Join option, placed after Boost and before About, that joins the post's space from the post itself.

The option list in onCreateView pairs string resources with actions. Most entries are inline MNAction lambdas that call NetworkPresenter or a SwitchCallbackConsumer with a numeric code. About, open in browser and author all read from card.post, and boosting uses card.postId. Nothing there touches membership of card.post.spaceId, so joining is simply missing. The comment above the view already lists the menu's options, so it has to name joining too, between boosting and About, to match the new order.

Elsewhere in the project, DeferredAction already works as a numbered action that takes context objects, for example in the plan About fragment's Members button. Joining needs a space scope and a piece of state, not just an id pushed into a consumer. So I build an MNSpaceScope around an OwnableSpace made from card.post.spaceId and pass it to DeferredAction with mutableStateOf(false) and code 17. That reuses the existing join path instead of adding a new NetworkPresenter call in a lambda like the save and boost entries use. The false state is probably the "joined/in progress" flag starting out unset. I still need to check that code 17 is the join behaviour DeferredAction dispatches and that it doesn't clash with codes already used here. The new imports for mutableStateOf, OwnableSpace and MNSpaceScope come with this. R.string.join must exist.

One edge case is a post whose space the reader already belongs to. This change doesn't hide the option, so I should see what the join action does then. Unlike the lambda entries, the action object is built when the menu list is built, not when the item is picked. A test should confirm that Join appears between Boost and About, and that choosing it starts a join for the post's spaceId rather than some other space.